Polls embedded in articles do not work today. The article SDK's init sets up the repository, crash tags and tracking, but it never starts the Fireplace polls library. Any poll section inside an article therefore has no started library behind it. It also has no access to the reader's cookies, signed-in state or the host's HTTP client. I want article init to leave polls ready to load and vote, sharing the article's cookies and network client.

Inside ArticleController's init, the code builds the repository from the network config, the cookie provider and the event listener. It then tags crash reports and sets the tracking debug flag. Nothing on this path starts Fireplace, so a poll section has no backend to talk to. The natural place to start it is right after ArticleRepository.init, where cookieProvider and networkConfig are both in hand. I'll wrap the host's ICookieProvider in a small internal adapter that serves as both Fireplace's cookie provider and its auth provider. It builds the cookie header through CookieUtils and reports logged-in when getCurrentAccountGUID is non-empty. Its login hand-off is the host's launch intent, because the SDK has no login screen of its own. I'll pass the same instance as both the init argument and the authProvider on FireplaceConfig.Builder, so the two cannot drift apart. I'll reuse networkConfig.okHttpClient when it is present. When it is null I'll leave the builder's default in place rather than forcing a client.

Some edge cases. The cookie provider may be null, in which case getCookies should still produce a header and auth should read as logged out. getCookies is not suspend, while the host provider is, so the adapter blocks with runBlocking. That is acceptable only because Fireplace calls it from IO work. Separately, ArticleNWTrackingUtils now exposes debug as a property, so the setDebug call becomes a plain assignment. A test should check that Fireplace is initialized after ArticleController init, that the provided OkHttpClient is the one handed to the config, and that an empty or missing GUID maps to LoggedOut.